When the hero kills a slime, the combat test checks only experience, removal of the slime and loot drops. It does not check that an active hunt quest moves forward. Killing a slime while the hunt for three slimes is loaded should count toward that hunt, and the test should guard this so it cannot silently regress.

The combat test currently builds a map, places the hero next to a slime and forces every drop chance to 100. It runs one pass of the Environment thread, then asserts that the slime is gone from map.cells, that hero.xp equals Enemies.hitPoints[0], and that exactly two items appear in map.tiles. Nothing checks quest state. A kill that fails to advance a hunt would therefore pass unnoticed. I only want the test to pin this, so the production side of kill handling still needs a look to confirm it updates hunt progress.

Before the environment thread starts, I load the quests with RecordStorage.loadQuests(2, Game2.menuScreen.container). I take the last child of that container as the hunt, cast to BoundedEntity, on the assumption that index 2 is the three-slime hunt and that it is appended last. After the join I assert that hunt.progress is 1. That means one kill counts exactly once, not zero and not twice. I rename the test so it says it covers the hunt too.